The class that holds the app's globals (the config server address and the ad ids taken from the first config entry) has an unclear name, e_2, which says nothing about its role. Every reader and test has to look it up to know what it is. It should be renamed to something that describes it, and every caller should follow.

At present the config server address and the ad ids (SERVER_URL, ADMOB_APP_ID, ADMOB_INTER_AD, MOREAPPS, STARTAPPAD, ADMOB_FETCH_IDS and the others) are static fields on a class called e_2. Its own doc comment already calls it "the app's globals", so I am giving it a name that matches that comment. This is a plain rename. I could instead move each field into the class that writes it, XX_SplashScreen or XX_MyApplication. But both of those write the same fields, and the tests and the launcher here read them from one place, so a single shared class stays the simpler shape. I leave the field names and their values unchanged.

Every reference has to follow the new name. That means the launcher's SERVER_URL override and its ADMOB_APP_ID printout. It also means the server URL concatenations and first-entry assignments in XX_SplashScreen and XX_MyApplication, the isActive_adMob check, AppTestBase's server setup, and the asserts in SplashScreenTest and MyApplicationTest. Any other users of e_2 in the project still need a look. No new test is needed. The existing tests already pin the behaviour, because they check that the first entry's ids land in the globals and that SERVER_URL can be redirected. If they compile and pass under the new name, the rename is complete.